The full-size modifier is reached through several different names in the UI code (`SizeModifiers.FILL_MAX_SIZE`, `fillSize`, `fillMax`, and a `SizeModifiers.fillMaxSize` function). That makes it hard to tell they mean the same thing and easy to pick the wrong one. The code should refer to one shared full-size modifier everywhere.

In the onboarding screens, two places build a `fillMaxSize` local from `SizeModifiers.FILL_MAX_SIZE`. One feeds the pager, which sits alongside the bottom content padding. The other feeds the premium-step transition. Other UI code reaches the same idea as `SizeModifiers.fillSize` or `SizeModifiers.fillMax`, and some calls `SizeModifiers.fillMaxSize(modifier, 1.0F)` directly. I want one precomputed value, `ModifierSizes.fillMaxSize`, for the plain full-size case. Calls that chain onto an existing modifier go straight to Compose's `SizeKt.fillMaxSize`, which is probably what the helper wrapped anyway.

Here I only swap the two field reads. The local stays typed as `SizeModifier`, so I need to check that `ModifierSizes.fillMaxSize` is assignable to that type, or else widen the local. `SizeModifiers.wrapSize` is still used elsewhere, so the `SizeModifiers` class cannot go away yet. Layout should not change: the pager and transition should still fill their parent. A screenshot or layout test of the onboarding pager would confirm that.